The splash screen's permission flow has gaps. If storage access is already held, tapping the power button opens the recorder without checking the microphone or camera at all. If storage is granted but the microphone is already held, or the microphone is granted but the camera is already held, the flow just stops and the recorder never opens. Leaving the splash with back also leaves the image slideshow running. The recorder should open only once all three permissions are held, skipping any already granted, and the slideshow should stop when the screen goes away.

Today the power button's click handler calls requestPermission for WRITE_EXTERNAL_STORAGE with code 1. If that returns true because storage is already held, it starts CameraShowActivity and calls shutDown without ever asking for RECORD_AUDIO or CAMERA. In onRequestPermissionsResult, code 1 calls requestPermission for the microphone with code 2, and code 2 asks for the camera with code 3. Both ignore the return value. Since a permission that is already held produces no result callback, the chain stops there.

The smallest fix keeps the chain as it is and handles the "already held" case at each step. In the click handler I combine the three checks with && so the first missing permission is requested and the recorder opens only when all three are held. In cases 1 and 2, when requestPermission returns true, I call onRequestPermissionsResult myself with the next code and pass the current permissions and grantResults. Those arrays describe a single granted permission, so the length-one grant check in the next case passes. I am assuming case 3 opens the recorder when granted; that still needs a check. For the slideshow, handler messages for MSG_NEXT_IMAGE keep being posted, and only the power button clears them. An onDestroy that sets running to false and removes those messages covers the back button and any other exit.

Tests should cover each combination. With storage held, the power button should request the microphone. With the camera held, granting the microphone should open the recorder. With all three held, the power button should open it directly. With the microphone and camera held, granting storage should open it. After back and destroy, idling the main looper should leave the slideshow on its current image.